The download-complete handling in AppBroadcastReceiver uses bare numbers for the preferences mode and the download status check, and one of them is explained only by a comment. I want those values to read as the named platform values, so the code is clear without such comments.

When a download with a positive id finishes, the receiver opens the "update_downloader_prefs" preferences with a mode of 0. For ids recorded in those prefs it queries the download, reads the "status" column, and compares it to 8. A comment beside that comparison notes that 8 is DownloadManager.STATUS_SUCCESSFUL. Both numbers are correct, but a reader has to trust the comment or look up the values. Nothing would catch the comment drifting from the code.

I'll replace 0 with Context.MODE_PRIVATE and 8 with DownloadManager.STATUS_SUCCESSFUL, and drop the comment that only spelled out the number. These constants have those same values, so behaviour stays the same: the same prefs file in the same mode, and the same success check that gates the install. Defining a local constant would only repeat what the framework already provides. I need to check that DownloadManager is imported, since it is probably used elsewhere in the query. No test changes are needed, because any existing test of the status gate should pass unchanged.